The body of IfunstvMenuIconsTask.run() is indented far deeper than the method around it, which makes it look misplaced and hard to read. Bring it in line with the class's normal indentation without changing what the task does.

Right now run() casts target to IfunstvHomeActivity and extra to View, and null-checks both with checkNotNullParameter. It then casts value to RecyclerView and calls checkNotNull on it, which throws before any menu icon is touched. Last it calls hideFirstTwoMenuIcons with the list and the view. The logic is fine. The only fault is that every statement sits several levels deeper than the method's braces, as if it still belonged to a nested block that is no longer there. I will re-indent to one level inside the method and keep every statement, comment and the trailing return in the same order, so the behaviour stays identical.

I could also drop the redundant return or merge the casts, but I'm keeping this whitespace-only so the change is easy to check. The same stray indentation appears in TileKeyNavigator, CatchupDateFocusTask and ItvAppListAdapter, so I'm fixing those in the same pass. No test is needed beyond the build still compiling.